The waiting-order screen depends on helpers and a pull-to-refresh type with unclear names: `refresh.RefreshLayout`, `keyboard.KeyboardUtil`, `util.LogUtils` and `util.ToastUtils`. It also drives the refresh layout through one-letter calls (`K`, `O`, `z`, `u`) that nobody can read.

Other activities are moving to the SmartRefreshLayout API and the `app.util` helpers. This screen should do the same, and it should use the standard RecyclerView divider instead of the project's own.

Behaviour must stay the same:
- pull-to-refresh on, load-more off
- an automatic refresh on resume
- the spinner stops when the list arrives
- the keyboard helpers still work

The aim is code that is readable and consistent across the app.

Today `initData` calls `binding.refreshLayout.K(false)` and `O(this::onRefresh)`. The message handler calls `z()` once the push-user list comes back, and `onResume` calls `u()`. The same edits are being made in the withdraw-list, other-skills and goods-list activities. In the withdraw-list activity `K(false)` sits next to a "是否启用上拉加载功能" comment, and `O` receives the refresh lambda. That pairing tells me these calls mean `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. I'll use those named SmartRefreshLayout methods so the intent is readable at the call site. The keyboard overrides go to `app.util.KeyboardUtils` with the same `hide`/`show`/`toggle(this, v)` shape. Logging and toasts move to `app.util`, where `ThirdPartyAppUtils` already lives.

I'm changing the import of `RefreshLayout` rather than adding a wrapper. The other activities import `com.scwang.smart.refresh.layout.api.RefreshLayout` directly, and a one-off shim here would leave this screen out of step with them. The private `onRefresh` method is passed as a method reference, so its parameter type has to match what `setOnRefreshListener` expects. That should follow from the import swap, but I still need to check its signature.

The riskier part is `DividerItemDecoration`. I'm replacing `com.fendeza.ddyj.view.DividerItemDecoration` with the androidx one. The androidx class takes a `Context` and an orientation and draws the theme's list divider. The project's own class may take different constructor arguments or draw a different line. I need to look at how `initRec` builds it and adjust that call, or accept the visual change knowingly. The layout XML for `refreshLayout` probably also needs to declare the SmartRefreshLayout view so the binding field has the right type. That, along with the build dependency, still needs a look.

The timing of the progress dialog must not change. `cancelCustomProgressDialog()` runs before the refresh is finished, so a repeat send still dismisses its dialog when the list result arrives.

A test should cover four things:
- resuming the activity triggers a refresh and the list request
- delivering the list message stops the refreshing state
- dragging up never shows a load-more footer
- the three keyboard overrides still show, hide and toggle the soft input on the given view